The request-management test that checks a pending row's action button finds row positions in a roundabout way: it wraps the row texts in a list, finds the first matching text, then searches again for that text's position. It should get the index of the first matching row directly, so the test is easier to read while checking the same thing.

Right now the test turns the array from rows(list, count) into a List with Arrays.asList. For "Family visit" and "Personal matter" it streams the list for the first row containing the phrase and then calls indexOf on that string. The result is correct, because the first string equal to the first match is that match, but it takes two passes. It also looks as though duplicate rows could make it pick the wrong one, and it needs the Arrays and List imports only for this. I'll keep the array and stream over its indices with IntStream.range(0, all.length), filter on all[i].contains(...), and take findFirst().getAsInt(). A missing phrase still fails with NoSuchElementException, as get() does now, so the failure mode stays the same. The two imports give way to IntStream.

The assertions stay as they are. The pending row's holder still shows action2 as VISIBLE, and rebinding that holder at the cancelled position is what the test goes on to check. Alongside this I'm tidying other tests. The pause-then-stop helper moves up from LucidaTestBase to AppTestBase, so DrawerTest can call stop instead of driving Instrumentation inline. SpotCheckAndDowntimeTest imports Activity rather than spelling out the full name.